The back-end address is effectively fixed once the API client is built, so pointing the app at a different server needs a restart. API calls and image URLs should both follow the current Config.baseUrl, so a change takes effect on the next request.

The OkHttp client's interceptor only proceeds with the request as given and records Config.serverTimeOffset from the response's Date header. So the host each call goes to is whatever Retrofit was given when the service was built, probably once. Changing the setting afterwards does nothing for API calls. Image URLs have a similar split: ImageProxy reads its own system property instead of Config.baseUrl. Rebuilding the Retrofit instance on every change would mean invalidating cached service objects. Instead, I read Config.baseUrl inside the existing interceptor on every call and rewrite the request URL's scheme, host and port to match. The path and query are kept. The Date-header bookkeeping stays as it is.

There are edge cases. Only scheme, host and port come from the setting, so any path prefix in the base URL is not applied to API calls. toHttpUrl throws on a malformed value, which would fail every request. ImageProxy should use Config.baseUrl plus "files/", and Config.baseUrl probably has to become a mutable setting that ends in a slash. A test should change Config.baseUrl between two calls against a mock server. It should check that the second call reaches the new host with the same path and query, and that the time offset is still recorded.